The mobile checkout base activity still calls the order presenter's lifecycle hooks and the change-dialog callback by names that no longer describe what they do. The presenter's job on resume and pause is to register and unregister event subscriptions, and dialog buttons report a selection rather than a "detail click". Call sites should use names that say this plainly, and behaviour should stay the same.

Right now `CheckoutMobileBaseActivity` forwards `onResume` and `onPause` to `OrderContract.OrderPresenter.onResume()` and `onPause()`. In the change dialog, both the confirm and the cancel button handlers call `callback.onDetailClick(...)` with the temp value and a `DismissCallback`. Those names are probably being renamed in the contract and in the callback interface: `registerEvents`/`unregisterEvents` on the presenter and `onSelect` on `ChangeDialogCallback`. This activity has to follow or it won't compile. I'm keeping the same lifecycle points (resume registers, pause unregisters) so subscriptions still pair up and don't leak while the activity is in the background. The null check on `callback` and the `DismissCallback` passing stay as they are.

Other things still need a look: every other implementer of `OrderPresenter` and of `ChangeDialogCallback`, and any other caller of the old names, should move in the same change. Other places in this file may also call the callback. A test should check that resume calls `registerEvents` once and pause calls `unregisterEvents` once, and that each of the confirm and cancel buttons calls `onSelect` with its own temp value.